Several test classes each carry their own copy of the code that fakes the device's last known GPS location, and a few also copy the fake photo-picker registry. The copies should be merged into shared test helpers, so that a fix or change happens in one place and the copies cannot drift apart.

In GuestSession, the "location" command splits its argument into a latitude and a longitude. It then gets the LocationManager from app and sets a Robolectric last-known GPS fix stamped with the current time. LoyaltyTest has a private setDeviceLocation that is identical, and BuddiesTest writes the same block inline. BuddiesTest and ScreensTest also each define a nearly identical ArrayDeque-backed ActivityResultRegistryOwner that answers launches with queued Uris.

I'm moving both into the shared test utilities file next to waitUntil and awaitText. setDeviceLocation becomes a top-level function that gets its context from ApplicationProvider, so it no longer needs a test's app field. The picker becomes a reusable PhotoPicker class. In this file the "location" branch calls setDeviceLocation, and the Context, Location and LocationManager imports go. The "Location set to" message stays. Nothing should change in behaviour, so the existing location and selfie tests are the check.